SelectButton reads its custom XML attributes (border radius, active background colour, checked and normal text colours, text size) with bare numbers as positions in the styleable array. That silently breaks, picking up the wrong attribute, whenever the declare-styleable is reordered or extended. Reads should stay correct no matter the attribute order.

The constructor reads each value from the TypedArray by a literal index: 1 for the border radius, 0 for the active background colour, 2 for the checked text colour, 4 for the text size, and 3 for the normal text colour. Those numbers only hold while the attribute order in the SelectButton declare-styleable stays as it is now. Adding or reordering an attribute, which is probably sorted at build time anyway, would shift them. A colour could then be read as a dimension, or a default used without warning. The comment that the order of reads does not matter is true, but it hides this fragility.

The fix is to use the generated R.styleable.SelectButton_* constants: optionBorderRadius, optionActiveBgColor, optionCheckedTextColor, optionTextSize, and optionNormalTextColor. The defaults and the recycle stay as they are. The same pattern shows up in SelectButton_back and the Ellipse, Hexagon, header and editor views, so I change them together. A check should inflate SelectButton from XML with distinct values and assert that each field gets its own value.